Lists of plain values such as strings or numbers don't survive a round trip. A field like List<String> comes back null when it is read, and a top-level list of strings fails to read at all. Writing a list of plain values should also emit them as JSON values rather than objects, and so should nested lists. This matters because string and number arrays are common in real payloads.

Right now the list deserializer reads every element with arrayList.getJSONObject(iterator) and passes it to fromJson. A string or number element makes that call throw, and the caller's catch then loses the whole list. That is why a Names object ends up with names null while title is still "kept". Serialization has the mirror problem: each element is wrapped in new JSONObject(toJson(element)), which can't hold a plain value or a nested list.

The base converter already has type adapters for plain types. So I look up the adapter once for the raw element type, using JsonTypes.getRawType(fieldArgType). If one exists, each element goes through typeAdapter.convert(arrayList.opt(iterator)). Otherwise I keep the getJSONObject path for objects. The existing rule that null results are dropped stays in place, so the list can still come back shorter than the array. On the write side, both list loops put adapter-typed elements into the array directly. A List element becomes a JSONArray instead of a JSONObject.

The tests should cover several cases. Reading ["a","b"] gives that list. Names.names reads and writes back as ["a","b"]. A nested [[1,"a"],2] serializes correctly. The test that expected the strings to be lost also has to go.